The downloads code still uses the unclear name "TalreZo" for offline/downloaded media. It shows up in constructor parameters, local variables, repository fields, feed-building parameters and a store annotation. Nobody reading these names can tell what they mean, while the types around them already say "DownloadedMedia" and "offline". The names should say "offline media" consistently so the download manager, offline feed and use cases are easier to follow. Behaviour should stay exactly as it is.

Today MediaDownloadManager takes a DeleteDownloadedMediaUseCase and a GetDownloadedMediaListUseCase as deleteTalreZoIdUseCaseCF and getAllTalreZoUseCaseCF. It uses them to clear the local record in one batch after the removal intents, and to filter ambient sounds that are already downloaded. The same opaque term appears in FetchOfflineFeedUseCase, in the talreZoRepository field of the three small use cases, in the talreZoIds parameters of PreferencesOfflineFeedRepository, and in the TalreZoIdsStore annotation. The meaning is unclear, but the types and the store key "offline_media_ids_store" say it is the set of downloaded media ids. So I will rename everything to the offlineMedia wording. Renaming the use case classes is not needed, because they already have descriptive names.

This is purely a rename, so the logic has to stay identical. That covers the empty-set delete that is still forwarded, the `as Set<String>` casts, and the all()-on-empty rule in the collection checks. The binding code in UseCaseProvider matters most: it pulls providers by position and builds MediaDownloadManager positionally, so I only rename the locals and keep the argument order untouched. The annotation rename keeps its default value, so stored data is still read under the same key. Any use sites of TalreZoIdsStore, and any callers that use named arguments like talreZoIds, probably need updating too. The @JvmField renames change the field names seen from Java, so Java references need a look. Existing tests should pass unchanged, apart from any that refer to the old names.